In the create/edit activity screen, the rule for turning a distance in metres into the kilometre figure shown in the distance field and submitted as the mileage exists twice. One copy is in the code that fills the form from existing activity data. The other is in the handler that runs when a route book is picked. The two copies can drift apart. Both paths should use a single conversion: metres divided by 1000, two decimals, and "0" when the value is empty. Behaviour should stay as it is today.

The metres-to-kilometres logic appears in two places today. When the form is filled from `data`, the code reads `distance` and sets `mileage` to "0" if the value is empty. Otherwise it uses `DateUtils.formatDecimal(Double.parseDouble(mile) / 1000, 2)`, and the result goes into `mDistanceET`. In `onActivityResult`, after a route book is chosen, the code reads the `mile` extra. It does the same empty check and the same division and formatting in an if/else block, then sets `mDistanceET`. The two copies do the same thing now, but they already look different. A future fix to one could easily miss the other, so the submitted mileage would depend on which path filled the form.

I'll add one private helper that takes the metres string, assigns `mileage`, and updates `mDistanceET`. Both call sites will call it. Returning just the formatted string would still leave the field assignment duplicated, so the helper does both. I'll also trim the prefill comment so it no longer compares the conversion to route-book handling. Edge cases stay as they are: an empty or null value gives "0", and a non-numeric string still makes `parseDouble` throw, as it does now. A test should check that both paths give the same results: "0" for empty, "1.50" for 1500 if `formatDecimal` pads to two places (worth checking), and the same text in `mDistanceET` and in `mileage`.